The class-settings screen still reads the stored class name through `schoolClass`. The settings model now names that field `klasse`, in line with the German field names used across the other screens. The screen should use the new name so it keeps compiling and change detection keeps working.

In SettingsSection, `hasChanges` is 0 only when all three conditions hold: `className` equals `settings.schoolClass.name`, the grades list equals `originalGrades` in order, and `teacherIdState` holds 0. Otherwise it is 1. The settings model's class field is being renamed to `klasse`, alongside similar renames such as `children`→`kinder`, `level`→`stufe`, `color`→`farbe` and `value`→`wert`. This reference therefore has to follow. The fix is a pure rename of the field access; the comparison logic stays exactly as it is, including the order-sensitive grade check where [2, 1] against [1, 2] counts as a change.

I should still search the rest of the project for leftover `schoolClass` accesses and for any serialization keys tied to the old name. A test should confirm the rules are unchanged. With an unchanged class name, the original grades in order and a teacher id of 0, `hasChanges` should be 0 and `canCommit` should be false. Editing the name should flip `hasChanges` to 1.